In the comment-list setup of MessageView, the local AsyncLayoutInflater is named `adapter`, which makes readers think it's a RecyclerView-style adapter. It should be named for what it is, so the async inflation of comment rows is easier to follow and maintain. Behaviour must not change.

Right now the block that fills view_message_ll_comments clears that LinearLayout and creates an AsyncLayoutInflater from mAct. It stores it in a local called `adapter`. Then, for each entry in mMedia.messageComments, it calls inflate with R.layout.item_message_comment and a listener. The comment above already explains that the inflater doesn't attach to the parent, so each row is added in onInflateFinished. The only problem is the name. "adapter" suggests a list adapter with binding logic, and nothing like that exists here.

I'll rename the local to `inflater` and update its one use inside the forEach. I'm not adding a field or reusing an inflater across calls, since the existing scope is fine. The name is local, so nothing else in the file or project should need to change. The listener body and the count text stay the same. No new test is needed. Any existing check that comment rows appear and the count text matches comments.size should still pass unchanged.